In the parent comments screen, once the fragment's view is recreated (for example, after coming back to it), newly loaded comments no longer appear: the list stays blank or stale. Results should always show in the list currently on screen, on both refresh and load-more.

The result handler hides the empty page and shows swipeToLoadLayout. It builds a ParentCommentsAdapter only when the adapter field is null. The comments also say that later results replace the list on refresh and append on load-more. The fragment instance can outlive its view, so the adapter field probably survives while swipeTarget is a freshly inflated RecyclerView with no adapter attached. In that case the null check skips creation and the data goes to an adapter that no visible list uses. I could null out the adapter when the view is destroyed, but that spreads the fix across lifecycle callbacks. Checking whether swipeTarget.getAdapter() is the same instance as our field keeps the decision here and covers any way the two drift apart.

On a recreated view the first result now builds a new adapter from that result, regardless of isRefresh, which matches what the updated comment describes. A test should destroy and recreate the view, deliver a result, and assert that swipeTarget's adapter holds those comments. It should also check that a second result on the same view still reuses the adapter.